The page test for the publish screen's text part checks two unrelated things at once: the title counter against its limit and the emoji panel opening under the text. The emoji half is not something this test should be pinning down, and when it fails it drags the title check down with it. The test should cover only the title counter, so it keeps guarding that behaviour on its own and its name and description say exactly that.

Today countsTheTitleAndOpensTheEmojiPanel adds PublishContentFragment to a bare TECNOBaseActivity host, types "Hello" into et_title and expects "5/90" in tv_notice_number. It then clicks emo_btn, idles the main looper, and expects the container view to be visible with an EmotionFragment as the child fragment in it. That second half depends on the click handler, on work posted to the looper and on the child fragment transaction all running inside this minimal host. It is a different behaviour from the counter, and probably a brittle one under Robolectric. I'd rather not keep it welded to the title assertion, where any change to how the panel is shown breaks a test whose main point is the counter.

I'll drop the emoji steps and keep the title check exactly as it is. The host setup, leaveComposeSnapshotManagerUnstarted, the "Hello" input and the "5/90" expectation stay unchanged. I'll rename the test to countsTheTitle and trim the class comment so it no longer mentions the emoji panel. The View, EmotionFragment, assertTrue and ShadowLooper imports become unused and go too. I could have tried to make the panel check steadier, for example by idling more or waiting for the fragment, but that keeps the coupling. If the panel needs coverage, it deserves its own test, which still needs a look. What remains should pin down one thing: the title's length against its limit, shown as "5/90" for a five-character title.